Three things in the pharmacy screens misbehave. On the nearby-stores locator, when a short screen reuses rows while scrolling, restoring a row's tick is reported as if the user had ticked or unticked that store, so a row ticked, scrolled away and back can lose its tick or its favourite. Quick refill, from a locator row or from a store's details, does not open the refill screen on that store. And My Pharmacies, when left and shown again, does not redraw when the favourites refresh arrives, so old names stay on screen. All three should just work, with tests.

Starting with the locator adapter: in its row-building code the checkbox gets `this` as its change listener and then the row's store as its tag, and only after that is `setChecked(mSelectedIds.contains(store.id()))` called. A recycled row whose box state differs from the new store's therefore fires `onCheckedChanged`, and the adapter's own comment admits that this reports a selection change for that store. Nobody touched the box, but the selection bookkeeping moves anyway. That is probably how a tick, or the favourite behind it, is lost after scrolling on a screen small enough to recycle rows. I'll clear the listener before restoring the state and attach `this` only afterwards. A guard flag inside `onCheckedChanged` would also work, but detaching around the programmatic `setChecked` is the usual idiom and keeps the handler simple. When there is no selected set the box keeps its recycled state. I'm not changing that branch here.

For quick refill, both `DynamicStoreInfoAdapter.gotoRefill` and `StoreDetailsActivity.quickRefill` only put the store into `Data.instance().setStoreInfo` and start `QuickRefillActivity` with a bare intent. The refill screen works from the list of selected stores, so it has no idea which of them was tapped. I'll pass a `StoreIndex` extra giving the store's position in `getSelectedStoreInfoList()`. Passing a position suits a screen that lists the selected stores. To find that position I'll add `indexOfSelectedStoreInfo` to `Data`. It compares ids case-insensitively, skips entries with a null id, and returns -1 when the store isn't a favourite. Matching by id rather than by object identity matters here, because the locator row and the details screen hold their own `StoreInfo` instances, not the ones in the selected list. How `QuickRefillActivity` reads the extra, and what it does with -1, still needs a look. It has to fall back to its current behaviour when the store isn't a favourite.

The My Pharmacies case is about lifecycle. The screen is shown with stale favourites, then paused, stopped, restarted and resumed before the auto-refresh finishes. When the refresh lands, the list should show the fresh names. My guess is that the screen's subscription to refresh results doesn't survive that stop/restart cycle, or is tied to an instance state that no longer applies. The exact fix in `MyStoresActivity` or in `Data`'s refresh notification still needs confirming against that code.

Other files move along. `LinksTest` gains a check that a social link taken from the store under the Dynamic store-source setting reads the same as the address it opens. That case uses the `StoreSourceTest.Strings` shadow and must clear its overrides in a `finally` block so other tests aren't affected.

In `StoresTest` I want three tests. For the refresh: clear the selection and any auto-refresh, start, set favourites 101 and 103, and replace them with copies renamed "Old name". Build the screen and confirm it shows "Old name;Old name;". Cycle it through pause, stop, restart, start and resume. Then turn on auto-refresh and wait for "Maple Hollow;Tamsworth Creek;". For quick refill: with favourites 101 and 102, the refill button on the second nearby row must send `StoreIndex` 1. Tapping "Quick refill" from that store's details must show Liberty Pharmacy Orrin Falls at 55 Millrace Avenue. For recycling: under the qualifier `w360dp-h420dp`, tick the first row (Maple Hollow) and scroll with `setSelection(2)` until the first visible position is 1. Scroll back to 0 and assert the box is still checked. After destroying the screen, the selected list must be exactly "101;".